When registration from the bind-mobile screen fails, the loading dialog keeps spinning. This happens both when the server returns a non-200 code and when the request errors out. Any failure should close the dialog. A network error should also tell the user that registration failed ("注册失败") instead of failing silently.

Right now the register call subscribes on the io scheduler and only switches to the main thread after the filter. That means the filter's `Func1` runs on a background thread. It calls `TUtils.toast(bean.message)` on a non-200 code, then returns false, so nothing reaches the subscriber and the dialog is never dismissed. The error `Action1` only logs with `Log.e`, so on a network failure the dialog also stays up and the user sees nothing.

I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of the filter. Then the filter's toast and a new `disMissDialog()` call on the non-200 branch both run on the UI thread. In the error callback I'll dismiss the dialog and toast "注册失败". Calling dismiss only in the failure paths avoids touching the success path. That path probably already dismisses the dialog, but I still need to check. A test should confirm the dialog closes and a toast appears for a non-200 response and for a thrown error.